In JpqlPsiImplUtil's type-resolution branch for JpqlAliasDeclaration, the local variable is named `alias`. It actually holds the expression that the alias points to, so the code misreads as though it were the alias itself. The variable should get a name that says what it holds, so the recursive type lookup is easy to follow. Behaviour must stay exactly the same.

At present, when the resolved element is a JpqlAliasDeclaration, the code calls getExpression() on it and stores the result in a local named `alias`. If that value is a JpqlReferenceExpression, it returns that reference's getPsiType(). Otherwise control falls out of the branch. The nearby comment explains that only an alias of another reference expression gives a type. The name `alias` clashes with that comment, because the alias is the declaration, and this value is what the declaration wraps. Someone reading quickly could take the recursion for a lookup on the alias itself.

I'll rename the local to `aliasedExpression` and leave the instanceof check, the cast and the getPsiType() call as they are. The variable is local, so no other code or file needs to change. The null case also stays as it is, since instanceof on null is false. No new test is needed. The existing tests for alias-of-reference and alias-of-non-reference resolution should still pass unchanged.